The task adapter, the routine/backlog popup and related helpers are now declared with Kotlin properties, so the today controller's Java-style calls no longer compile. These are calls like setCpPlan, setCanOnclick, setShowManager, setAuto, setBacklogList and getCheckedTask. The same probably holds wherever those classes are used from Kotlin. The today view needs to build again and keep working exactly as before. Binding today's plan, tap-to-toggle, the auto-routine and backlog popups, and the manager-mode toggle should all be unchanged. Without this fix the module cannot be built at all.

Right now the today controller drives its collaborators through accessor methods. bindToday hands mViewModel.mToDayPlan to mAdapter through setCpPlan. Click handling is enabled with setCanOnclick(true). The routine popup is configured with setAuto(true), and the backlog popup with setAuto(false) plus setBacklogList(asList). Both popups read the selection back through getCheckedTask() when the view-click type is 104. The manager toggle flips mode with setShowManager(!mAdapter.showManager), while the read side of that same line already uses property syntax.

The problem is probably that these members now live in Kotlin classes as properties: cpPlan, canOnclick, showManager, auto, backlogList and checkedTask. From Kotlin code, the generated accessor of a Kotlin property cannot be called by its JVM name, so every setX/getX call here is an unresolved reference. Only Java-declared getters and setters get the synthetic property bridge that makes both forms usable. The companion edits elsewhere fit this picture. The tomorrow controller switches getMTomorrowPlan() to mTomorrowPlan. CpMeAdapter, the summary control, the study-time activity, the task-menu helper and the desktop activity switch to cpPlan, type, itemWith, cpTask, showRemindTime, lifeTaskListener and backround. CpMeAdapter also moves from UserSession.user to UserSession.getUser(), which suggests that class is going the other way. I need to confirm each class's declaration rather than assume it.

The fix is to use plain property assignment and property reads at each call site. I could add explicit @JvmName or Java-style forwarding methods on the Kotlin classes to keep the old calls alive. That would leave two ways to do the same thing and fight the language's conventions, so rewriting the callers is the cleaner route. The touched sites are few and mechanical. For checkedTask I rely on the popup exposing it as a val or var whose getter still computes the checked list when read, not a value snapshotted earlier. That needs a look, because the read happens inside the type-104 callback.

Behavior must not shift. The manager toggle keeps negating the current showManager and then uses the new value to rotate ivTodayMenu to 180f or 0f over 200 ms. Because the assignment finishes before the read, the rotation still matches the new mode. The auto flag still gets set before show() on both popups, and the backlog list is still assigned before the popup is shown. If any of these properties has a custom setter that the old method also triggered, such as a notify or layout refresh, it still fires on assignment. I should check that no such setter was dropped in the conversion.

Other Kotlin callers of these classes also need the same treatment, and the build will reveal any I miss. For verification, the module has to compile. Then a manual or UI check should cover four things. The today list should show the plan. A tap should toggle a task's done state. The routine and backlog popups should open with the right mode and create plans from the checked tasks. Toggling manager mode twice should return the menu icon and entry visibility to their starting state.